Several approval-workbench screens misbehave. In the data review list, pressing any key, even volume down, closes the screen; only Back should. In the workbench filter, tapping a date range seems to overwrite the chosen status, and unticking the range still sends its old dates. A tender review attachment at an https address is rejected as "附件地址不正确". We want Back-only closing, a filter that sends the chosen status and empty dates once the range is unticked, and https attachments that open. The document viewer's alert and unknown-link handling should be covered by tests too.

The data review list, MarketDataListActivity, overrides onKeyDown to call finish() and return true whatever keyCode arrives. A volume press therefore closes the list as if it were Back. The fix is narrow. For any key other than KEYCODE_BACK, I hand the event to super.onKeyDown so the inherited behaviour from LoseCommissionListActivity applies. Back keeps finishing the screen. I could instead drop the override and rely on the default back handling, but the override probably exists so Back always closes the list directly, so I keep that path.

The filter fragment has two faults in its row click handling. First, `status = text` runs after notifyDataSetChanged for every row, so tapping a date row such as 最近七天 replaces the chosen status with the date label. Second, when the already selected date row is tapped again, dateSelPosition returns to NONE, but startDate and endDate keep the values just computed. The range looks unticked, yet its dates are still sent. I will move the status assignment into the branch that handles status rows. In the untick case I will clear both dates to empty strings. The listener then gets `""` rather than stale values, which matches what it receives when no range was ever chosen.

The tender review detail screen only accepts attachment URLs that start with "http://". An https link gets the "附件地址不正确" toast even though the browser could open it. If getFileUrl() returns null, the startsWith call probably throws. I will check the URL with the core URLUtil.isHttpUrl. I still need to look at that helper and confirm it accepts both http and https and handles null. The companion test sets an https fileUrl and expects a started activity whose intent has that exact data string. It then removes fileUrl and expects the toast and no started activity.

The document viewer, AccessoryWebViewActivity, gets coverage in the approval flow tests. The chrome client's onJsAlert should return true and confirm the JsResult, so the page is not left waiting on a dialog. When checkActivities is on, no app resolves a weixin:// link. In that case shouldOverrideUrlLoading should return true and leave the activity open, rather than closing it or loading the link into the view. I still need to check whether the viewer already does both things or needs a change of its own. The test records the intent either way.

For the key test, I build the list with grop_name 数据评审 and send a volume-down key. The activity must not be finishing. Then I send Back, and it must be finishing. That pins down both sides of the new condition.

For the filter, I host the FilterFragment in a plain FragmentActivity and attach a listener that records its three arguments. The test clicks the views from the adapter: position 1 for 创建 and position 10 for 最近七天, then taps btn_ok. The type must be 创建 and the start date must be non-empty. Clicking position 10 again and confirming must keep 创建 while sending empty start and end dates. That checks both fixes at once. The date click no longer overwrites the status, and unticking clears the range. The position numbers follow the adapter's current row order, so the test will need updating if that order changes.